The private helper that turns the publish-to-CAD flag into a synchronization status string is named like a setter, but it only computes and returns a value. Readers of the two link-modify paths may assume it mutates state. Rename it so the name reflects that it is a pure getter-style mapping, with no change in behaviour.

Right now `setSynchedToCADStatus(boolean)` takes the flag and returns `DBRCADSynchronized.PENDING.toString()` when it is true. The rest of the body is not in front of me, but the Javadoc says it maps to PENDING or NO. The helper doesn't touch any field. Its result is only placed under "PUBLISH_TO_CAD" in the `MethodContext`, and the finally blocks remove that entry again after `PersistenceHelper.manager.modify` runs. The "set" prefix is misleading, because the actual setting happens in the context put, not inside the helper.

I'm renaming it to `getSynchedToCADStatus`. It is private, so nothing outside this class can call it. The only call sites I need to update are the two `MethodContext.getContext().put` calls, one before `modify(links)` and one before `modify(col)`. I'd still grep the class for any other uses before finishing. Behaviour stays identical, so existing tests cover this. A check that the context value is still PENDING for a true flag, and still gone after the call, would pin it down.